The metadata deserializers still call the JSON helper class by its old name, `JsonHelper`, and the codebase is moving to `JsonUtils`, so these classes need to follow. The color lookup table deserializer is one of them. Its public `deserialize` entry point also returns a bare `Object`, while the class is typed for `TransformData`. Callers lose that type and must cast. The wanted outcome is that the lookup table deserializer uses the current JSON utility class and that `deserialize` returns `TransformData`, matching the other deserializers. Parsing behaviour stays exactly the same.

The lookup table deserializer reads a default red/green/blue block and then per-index entries. For the per-index entries it gets a `JsonObject` from each present index element through `JsonHelper.getJsonObject`. It reads each channel with `JsonHelper.getFloat`, using the defaults `red01`, `green01` and `blue01` as fallbacks. Each value is checked with `Validate.inclusiveBetween(0.0, Float.MAX_VALUE, ...)`. The public `deserialize(JsonElement, Type, JsonDeserializationContext)` simply delegates to `deserializeTransform` but is declared to return `Object`.

The need is consistency. `RuleSetDeserializer`, `FlagListDeserializer` and probably others are moving from `JsonHelper` to `JsonUtils`. They are also narrowing `deserialize` to their concrete types, `ItemCollection` and `ShaderLoaderType`. Because this class extends `AbstractMetadataSerializer<TransformData>`, returning `TransformData` is a legal covariant override of the Gson deserializer contract. `deserializeTransform` already produces a `TransformData`, so no cast is needed. I could leave the `Object` signature and only swap the helper, but then this class would be the odd one out, and callers would keep casting.

The edit is mechanical. Every `JsonHelper.getFloat` and `JsonHelper.getJsonObject` becomes the `JsonUtils` equivalent, with the same arguments and the same default values. The error message built from the index still comes from the same encoded string pieces, and I leave those strings untouched. I still need to check that `JsonUtils` exposes `getFloat(JsonObject, String, float)` and `getJsonObject(JsonElement, String)` with the same semantics. That includes the behaviour when a key is missing, when the value is not numeric, and the exception type thrown for a non-object element. Otherwise defaults or error paths could quietly shift. The import in this file has to change as well. Any code that overrides or reflects on `deserialize` expecting `Object` probably still compiles, but it needs a look.

A test should pin down the fallback behaviour. An index entry that omits a channel should take the default value. A negative channel should fail validation. A non-object index element should raise a `JsonParseException`. The test should also confirm that `deserialize` hands back a `TransformData` directly, with the same values as before the rename.